The download event callbacks carry names that don't match when they fire. For example, "paused" fires before verification, "progress" fires on a full disk, and "completed" and "failed" report errors and task start. Handlers are hard to read and easy to wire wrongly. The callbacks should be named for the events they actually report.

Today the abstract EventHandler declares onPaused, onResumed, onProgress, onCompleted, onFailed and onRetrying, but the senders use them for other purposes. DownloadTask2.finishDownload and MultiThreadDownloadTask.complete call onPaused and then onResumed around the finish step. The disk-full branches call onProgress. HTTP-code and network errors go through onCompleted with states 0, 2 or 3. The GPGameDownloadHook overrides already behave by meaning: md5 checking, channel writing, the no-space prompt, error reports, dismissing the stop notification, and showing it on cancellation. So I rename each callback to what it does: onVerify, onFinished, onStorageFull, onError, onTaskStarted and onTaskPaused. onStarted and onCancelled keep their names.

This is a rename only. Every call keeps its Message2 payload and state values, and the hook's logic stays the same apart from comments that mention the old names. Because the methods are abstract, every subclass and every eventSender call site must be updated together. Callers in other files probably still need a check. A test should confirm each download path fires the expected callback with the same state.